In the occupant groups editor, the colour picker only works for group types. When the panel edits a plain occupant group, the colour button never shows the group's stored colour, and whatever colour the user picks is silently dropped on apply. Colour is a property of every occupant group, not just of group types, so users should be able to see and change it for any group they edit. Loading should show the saved colour, and applying should store the chosen one, whatever kind of group is being edited.

Right now the panel's load path sets d_colorBtn from OccGroupObj.PROP_COLOR only inside the d_isGroupType branch. The commit path likewise writes the colour back only inside that branch, and it does so through a cast to OccGroupTypeObj. For a plain group panel the button is never initialised from the data and never committed. The property key is OccGroupObj.PROP_COLOR, defined on the base type, so nothing type-specific requires that gating. It looks like the colour handling was just placed next to the type-only fields when it should have gone with the shared ones.

The fix is to move both the read and the write out of the d_isGroupType blocks and put them beside the other base-class properties: slowdown time, follow-leader and social distancing on load, and slowdown time on commit. That keeps the symmetry that every shared OccGroupObj property is handled unconditionally. The write then goes through dataObj.setProperty directly, with no cast. I could instead add a separate else branch for non-type groups, but that would duplicate the calls, and the property is the same for both. Hoisting it is simpler and less likely to drift.

The write stays inside the existing undo bracket, before Undo.end, so colour changes remain undoable in both modes. For group types the observable behaviour should be unchanged: the same property is still written, just earlier in the sequence, and no other type field depends on it. One thing still needs a check: that d_colorBtn is actually built and shown for non-type panels. If the constructor creates it only when d_isGroupType is set, calling setColor would fail on a null reference, or the button would be invisible. I also need to confirm that plain groups have a sensible default colour value, so that setColor is not handed something unexpected.

A test should open a plain occupant group, check that the button shows the stored colour, change it, apply, and verify that PROP_COLOR holds the new value and that undo restores the old one. A matching test for a group type should confirm the same round trip still works.